Chat room summaries in the message list (type 2 rows) cannot open their chat thread, because the cached row has no thread attached once it is reloaded from storage. They also do not keep the id of the room's latest message. Room rows should resolve their thread and remember that last message id.

Today `CachedMessage.getThread()` just returns the `thread` field. That field is only set when someone calls the setter, so a row read back through `MessageDao` comes out with a null thread. A room summary then has nothing to open. Room rows carry a `roomId`, and probably a `messageId` that names the room, so the thread can be found lazily. I look up `BThread` with `DaoCore.fetchEntityWithEntityID`, using `roomId` and falling back to `messageId`. I do this only when `type` is non-null and equals 2, and only while `thread` is null. I fill the field lazily in the getter rather than at load time, because the DAO only maps columns. A non-null result is cached in the field, so repeated calls skip the query. Rows of other types keep their current behaviour.

The other need is a `lastMessageId` field with a getter and setter. That field also needs a column in `MessageDao` at property index 5. Every later property shifts up by one, so the read, bind and create-table code in the DAO must follow, and probably the schema version as well. Whatever fills room rows should set this id; that code still needs a look.

A test should load a type 2 row that has only `roomId` set and check that `getThread()` returns the stored thread. It should also check that `lastMessageId` survives a save and load.